A few comments in the Google Play integration run past the line width the rest of the source keeps to: the timespan note in the leaderboard code and the result-code note in ConnectionListener's onActivityResult. They should be rewrapped to that width so they read cleanly, with wording and behaviour unchanged.

The leaderboard comment says three things. Only the weekly and daily constants change the span. Any other value sends the all-time span, which matches tTimeSpan starting as LeaderboardVariant.TIME_SPAN_ALL_TIME. Such a value also leaves a stored entry's timespan alone, so a newly created entry keeps the constructor's default. Its first line runs long and the last line is short. The ConnectionListener comment, about ignoring the request code and reconnecting only on RESULT_RECONNECT_REQUIRED, overruns the same way.

The text still describes the code accurately, so I won't reword or trim it. That would risk shifting its meaning about the constructor default. I'll only move line breaks, keeping every word and the existing indentation. Nothing executable changes, so no test is needed. All that needs checking is that the code compiles and that the reflowed text matches the old text word for word.